The keyframe scanner, the keyframe cache and the thumbnail priority pool all create worker threads through shared factories, so their threads look alike in thread dumps and profilers. Each of these sources should get its own recognisable thread naming, making stalls and leaks traceable to their origin.

KeyframeScanner starts a single-thread executor built from NamedThreadFactory.keyFrameFactory and runs a PlayerTask(this, 23) on it. It does this in two places: in the constructor, and again when a media item is queued while `running` is false, just before the item goes into `pending`. KeyFrameCache uses NamedThreadFactory.INSTANCE for its KeyFrameScanTask, and PriorityThreadPool uses INSTANCE as well. Because these factories are shared, threads from separate subsystems probably carry names that cannot be told apart.

I am giving each source its own factory. The scanner gets keyFrameFactoryC, the cache gets keyFrameFactoryD and the pool gets thumbTaskFactory. The C and D suffixes are terse, and what they stand for is unclear from the names alone. Both executor creations in the scanner must switch, or a restarted worker would fall back to the old naming. NamedThreadFactory needs these fields, and I still need to check whether anything else relies on keyFrameFactory or INSTANCE. A test should confirm that threads from the scanner, the cache and the pool have distinct names, both at first start and after the scanner restarts.